The video export sheet may show only some of the sizes it offers. For example, of 1080P, 2K and 4K, only the first two may fit in its window, or a size label may be hard to read on its art. The tests check only the first, selected size, with a lenient contrast threshold. We want every offered size shown side by side and each label readable, so users can see and choose any size.

Today the export test reads just the first child of the sheet's `rv_list` and checks its `cb_name` label against a contrast of 3. The radio menu widget test compares the visible labels against `subList(0, shown.size())`, so a list showing only "1080P" and "2K" still passes. Neither test notices a size that never gets laid out or a label that is barely legible. I want a shared helper in the album test support that walks every adapter position, not just child views. Iterating `getChildCount()` would only see what was laid out and would hide exactly the cut-off case. So I use `findViewHolderForAdapterPosition` and assert it is non-null.

For each size, the label must be on screen, via `JobTestSupport.assertOnScreen`, and must reach a contrast of at least 4.5. That is stricter than the old 3 and applies to every entry, not only the selected one. That needs `assertNotNull` imported. The export test then calls the helper in place of its single-child check. The widget test drops the `subList` so it demands all three sizes. If the layout cannot fit all three, the sheet's layout probably needs adjusting too.